The factory dispatcher cannot be built. One switch mixes kinds whose types exist in the project or its libraries with kinds whose types exist in no file. Because of the missing types, none of the kinds compile, including the usable ones: the app route serializers, the saveable state holder, the scale controller, the selection registrar, the image-loader fetcher and decoder lists, the units and source serializers, and the plain null and Unit values. The usable kinds should build and work in the main sources now, under the same class name. The rest should stay set aside until their types exist.

FactoryDispatcher keeps a byte kind and switches on it in getValue. Kinds 0 to 8 return the Route objects' serializers. Kind 9 builds a MapState over a new LinkedHashMap, 11 a ScaleController, 12 a ScreenState with 1L, and 15 and 16 turn an empty array's iterator into an immutable list. Kind 17 returns the Units serializer, 22 builds the Source enum serializer from "manual", "database" and "", 21 returns Unit, and 10, 13, 25 and 26 return null. The remaining kinds are 14, 18 to 20, 23, 24, 27, 28 and the default branch. They construct types such as BlankState and FreshState that exist in no file, so the whole class fails to compile.

I don't want to stub those missing types. That would invent behaviour I can't vouch for. I'd rather split by kind. The buildable kinds move into a FactoryDispatcher in src/main/java/unnamed, under the same name and with the same constructor, so callers of new FactoryDispatcher(b) need no edits. This copy keeps only the unbuildable cases and waits in the pending tree, and a short comment at the top says where the other kinds went. The body of this copy shrinks to cases 14, 18 to 20, 23, 24, 27, 28 and the default.

A few things need care. The null kinds and the Unit kind go with the buildable ones, since they need no missing type. The default branch stays here, so the main copy's handling of a kind it no longer covers, such as 14, still needs a look. Several locals and imports in this file may now be unused: strings, strings2, iterator, Route, Source, Arrays and ServiceConfigurationError. That is probably harmless while this copy is not compiled, but it should be tidied once it is. The pending copy and the main copy must not both sit on the main source path, or the class is defined twice.

The main copy also needs its referenced names to resolve. LoaderPlugin and LoaderExtension become empty interfaces standing for coil's fetcher and decoder service types. MapState stands for SaveableStateHolderImpl and ScreenState for SelectionRegistrarImpl. SelectionRegistrarImpl's long constructor is private, so a SelectionRegistrars.create bridge reaches it by reflection, and the remap step points new ScreenState(id) at it.

A test should pin the following down:
- Kinds 0 to 8 return the matching route serializers.
- Kind 9 yields a saveable state holder.
- Kind 12 yields a registrar built with increment id 1 without a reflection failure.
- Kinds 15 and 16 yield empty immutable lists.
- Kinds 10, 13, 25 and 26 yield null, and kind 21 yields Unit.
- Kind 22's serializer maps the three Source entries to "manual", "database" and "".